Several shared drama classes, among them the detail fragments, the recent-watch and drama view holders, the home presenter and `DramaUtil`, are moving to Kotlin properties. This home fragment and its sibling screens still call them through Java-style setters such as `setDramaList`, `setRecyclerView`, `setPageTag`, `setCallback`, `setModuleName` and `setModuleOrder`, which will no longer compile. The callers need to set the same values as properties so the module builds again. Behaviour must stay exactly the same: the same lists, recycler views, page tag, callbacks and module name and order values reach the same objects.

The home fragment hands `dramaListByHeatList` to a new `DramaHomeDetailFragment` via `setDramaList`. It gives each `RecentWatchHolder` its recycler view via `setRecyclerView` and stores the first drama title with `DramaUtil.setPageTag`. Its presenter is wired in `newBasePresenter` with `setCallback`. Each bound holder is tagged with `setModuleName` and `setModuleOrder(position + 1)`. Once those members are Kotlin `var`s, a Kotlin caller probably cannot reach them through the setter names at all, only as properties, so every such call site breaks together.

I could add explicit `setX` functions next to the properties to keep the old calls working. That would probably clash with the setters the properties already produce on the JVM, and it would keep a calling style the rest of the Kotlin code is leaving behind. So I rewrite the callers as plain assignments. An assignment runs the same property setter, so any logic inside that setter still runs and nothing observable changes. One spot needs care: inside the `apply` block in `newBasePresenter`, `this.callback` must resolve to the presenter, which is the receiver there, and the right side must be `this@DramaHomeFragment`. In the `onBind` overrides, `moduleName` and `moduleOrder` should resolve to the holder's own inherited properties and not to anything local.

The same rewrite is needed in `DramaHomeFragmentB`, both detail fragments, `DramaSearchAdapter` and `DramaSearchActivity`. In `DramaHomeDetailFragment`, `getMDramaList()` becomes `mDramaList`, and the search input hint reads `DramaUtil.pageTag`. The main check is that the module compiles. Beyond that, a test should confirm that the detail fragment receives the heat list, that the search hint shows the title stored as the page tag, and that holders still report the same module name and a 1-based module order.